The fragment that lists books holding notes is called BookmarkListFragment, which misdescribes it. It shows note books and opens ChapterNotesFragment. That name confuses anyone working on the notes screens and the tests. The class should carry a name that matches its notes role everywhere it is used.

ClearNotesTask runs on a worker thread and deletes every ChapterNotes row. It then posts a ChapterListRefresher to the main handler, which calls refreshAfterDelay on the owning fragment. Its owner field, its constructor and the DEFAULT_INDEX reference are all typed to BookmarkListFragment. The fragment actually lists note books, and the tests and the task names already talk about notes. I want the type renamed to NoteBooksFragment. Behaviour must not change.

A pure rename has to reach every holder of the type at once, or the build breaks. That means this task, ChapterListRefresher, NotesLoadedUpdater, ActivityRunnable, ActionBarTitleRefresher, NoteBooksSubtitleTask, LoadBooksRunnable, DialogConfirmListener2, the OpenNoteTask construction and comment, and the instrumented NotesTest. Leaving a subclass or alias behind would keep the old name alive, so I won't add one. I will check that no string, such as a fragment tag or a manifest reference, still uses the old name. The existing NotesTest clear-list flow should pass with only its class references renamed. It checks that the renamed fragment is showing and that it still lists Matthew after notes are cleared.